The provider method for the prayroom comment presenter in ViewModelModule is called provideCommentViewModel, but it returns CommentPrayPresenter, not the convo screen's CommentPresenter. The name misleads readers, and its Javadoc has to apologise for it. The provider should be named after the presenter it actually builds.

Right now provideCommentViewModel takes an AppDataSource and AppSchedulers and returns a CommentPrayPresenter from the prayroom.comment package. The Javadoc opens with "Despite the method name" to warn that the convo screen's CommentPresenter comes from provideConvoViewModel instead. The problem is the name itself: anyone scanning the module would reasonably expect a Comment presenter here. I'd rather rename the method to match its return type than keep documenting the mismatch, so it becomes provideCommentPrayViewModel. The Javadoc then simply says what the method returns and where the convo presenter comes from.

The body stays untouched, including the lambda comment about ViewModelProvider reusing an existing instance. Every caller has to follow the rename. ActivityComponentImpl.getCommentPrayDependencies calls this method and needs updating. I still need to search the project for any other reference to the old name, such as tests or other components. A build that compiles cleanly is the main check, since behaviour does not change.